The classrooms in the test seed data are named with bare codes such as A101 and A102. Real classrooms are called "Aula 101" and the like, so the fixtures do not look like real data. The edit dialog for a classroom also needs a natural title: opening Aula 102 in modification mode should be titled "Modificación del Aula 102", with the article in front of the classroom's own name. The seed data and every test that refers to a classroom by name must switch to the "Aula NNN" form, and the test suite must check the dialog title.

Today the AulaTest cases name classrooms by code. They delete and create "M202" in Muyuna, build the schedule PDF for Tena "A101", expect `alta()` to refuse a duplicate "A101", check that a reservation opened from the occupancy calendar is for "A101", and find the row "A102" in the `Aulas` list. These literals have to match the seed data exactly. The seed is moving to names like "Aula 101", so every one of them changes. The SQL `where nombre = '…'` filters, `new Aula("Tena", …)`, `nombre_aula`, and the exact match in `indice_de_la_fila_con_columna_cero_igual_a` all compare whole strings.

The real need is the dialog title. Once a classroom's name already starts with "Aula", a title that adds its own noun in front of the name probably reads awkwardly. What reads well is "Modificación del" followed directly by the name, so the name supplies the noun. I still need to look at how `AulaDlg` builds its title today and make it produce that form in modification mode. That mode is probably the `1` passed as the last constructor argument, as `CalendarioAula` is opened with `1` too.

I am not making each test convert codes to names. The seed data is the single source of truth, so I rename it there and have all tests use the new literal. That means a wide but mechanical sweep. In the other test files, TramitaCursoTest selects "Aula 101" and "Aula 102" in the combos, asserts "Aula 102" from SQL, and restores the class to 'Aula 101'. ClaseDlgTest passes 'Aula 101' to `str_check_lliure_de_classes`. In `entorno_de_prueba`, `clase_ara_aqui` must query `nombre = 'Aula 101'`, and its doc comments change to match. Any other file that hard-codes the old codes needs the same sweep, because one missed literal makes an SQL lookup or combo selection quietly match nothing.

The Muyuna classroom is created by the test itself, so I rename it to "Aula 202" for consistency. The cleanup `delete` that runs first has to use the same new name, or reruns will hit the duplicate that the test is written to avoid. The names now contain a space. That is harmless inside quoted SQL literals and in combo `setSelectedItem`, but a lookup that trims or tokenises would break, so a stray failure there would point to it.

For the new test I open `AulaDlg` on Tena "Aula 102" through `entorno_de_prueba.obre`. I assert `getTitle()` equals exactly "Modificación del Aula 102", then close it with `escape` through `al_fil` so it does not leak into later tests. Aula 102 exists in the seed and is not changed by the other tests, so the title depends only on the name.

Finally, the existing assertions have to keep passing after the rename. The MAC address round-trip on "Aula 202" must still hold. The Tena "Aula 101" schedule PDF must still contain "Cálculo I". The duplicate `alta` must still be rejected, and the reservation dialog must report "Aula 101". Those together show that the rename reached both the seed data and the code that reads it.